Parsing an XML string passed directly as content fails with a path-character error whenever the markup contains a slash, which almost any real document does (closing tags, for instance). Separately, when an XSL stylesheet with a base location imports or includes another file, the referenced file is never loaded. Both should work without extra configuration.

In getStreamSource, any string that starts like XML or is longer than 2000 characters is read directly, but the path-character check runs on both kinds. So content such as "<a></a>" hits the "/" test and throws XmlFilePathException unless coldfusion.xml.allowPathCharacters is set. The check only makes sense for the long strings that don't start as XML. I'm keeping the outer condition and adding !startsWithXMLCharacter(xmlreference) to the throw condition, and rewording the comment to match. A test should show that short and long XML content containing slashes parses, and that a long non-XML string containing "/" or "\" still throws when the property is off.

The resolver's resolve(href, base) opens `base` itself when a base is present and ignores href. The basePath branch already joins basePath and href. For the URI case I'll resolve href against base with java.net.URI.create(base).resolve(href). A base that is not a valid URI will probably throw IllegalArgumentException, and that needs a look. A test should import a sibling stylesheet relative to a base URI.